The gallery image model stores each image's file size in bytes under a field called `duration`, read back with `getDuration()`. The folder model adds images through `addInfoVideo`. These names look like they were carried over from a video model, and they mislead anyone reading the picker code. The model should plainly say that it holds a size, and the folder's add method should say that it adds an image. Behaviour must stay exactly the same.

Today `ImagePickerModel` takes a `long duration` in its constructor, keeps it in a field of that name, writes and reads it in the parcel between the Uri and `dateAdded`, and exposes it through `getDuration()`. The class comment has to point out that this "duration" is really a file size in bytes. In `PDFGalleryActivity`, `getDuration()` is passed to `AppConstants.formatSize`, which shows the mismatch. The scan code already names its local variable `size` when it builds the model. It then hands the model to `ImagePickerFolderModel.addInfoVideo`, which only appends to a list. I'll rename the field, the constructor parameter and the getter to `size`/`getSize()`, and `addInfoVideo` to `addImage`. After that the comment no longer needs to explain the quirk.

This is a pure rename, so parcel layout and order must not move: Uri, then size, then dateAdded, then the selected byte. That keeps any parcelled state readable. Equality stays based on the Uri. Every caller of `getDuration()` and `addInfoVideo` has to be updated. I know of the adapter binding and the folder scan, but other uses should still be searched for. A test should check that a model keeps its size, Uri, dateAdded and selected flag through a parcel round trip, and that `getSize()` returns what the constructor received.